On the guest management screen, pulling down to refresh always reloads the user list, even when the bonus tab is showing. Someone looking at bonus records who pulls down never gets fresh bonus data. The pull-down should reload whichever tab is on screen: the user list on the users tab and the bonus records on the bonus tab. Rows on the bonus tab should not repeat, and the old rows should stay visible while the reload is in progress.

The activity has two tabs. The click handlers on text1 and text2 switch the title background, the text colours and the visible list. The header-refresh callback ignores all of that. It marks the header complete and unconditionally calls GetRegionUser(). Nothing records which tab is current, so the callback has no way to choose. I'll add an int field that the two click handlers set, 1 for users and 2 for bonus. It starts at 1, which I take to be the tab shown on entry; that still needs a check against onCreate. The refresh then calls RegionBonus() when the field is 2 and GetRegionUser() otherwise, so the users path behaves exactly as it does now.

For the bonus branch I reset list2 before loading, because RegionBonus probably appends to list2, and a second load would duplicate rows. I'm assigning a new ArrayList instead of calling list2.clear(). The adapter currently on screen holds the old list object, so its rows stay visible until the reply comes in and new data is installed. Clearing in place would empty the visible list underneath the adapter without a notify. I still need to confirm that the bonus reply path installs or refreshes an adapter over the new list2; otherwise the screen would keep the stale rows.

A test should cover three things. First, pulling down on the bonus tab requests bonus data and ends with exactly one copy of the bonus rows. Second, pulling down on the users tab still reloads users. Third, switching back and forth between tabs keeps the refresh target in step with the tab that is showing.